EditActivity has some clutter that makes it harder to read. The dialog's OK handler copies the activity into a local variable only to call getMoreCoins on it. The GIF export path makes throwaway aliases for the GIF helper and the path list before starting the background task. Please tidy these spots so the code reads directly, with no change in behaviour.

In the OK listener, onClick stores EditActivity.this in a local and then calls getMoreCoins on that local, passing the same local as the argument. Calling EditActivity.this.getMoreCoins(EditActivity.this) is equivalent and drops the indirection. In the export branch, gifUtils only aliases this.mGifUtils, and paths only aliases list. Both are used once, in the GifUtils.MakeGifTask constructor call, so I can pass this.mGifUtils and list straight in. The argument order stays the same: the helper, the frame time cast to int, the path list, width, height and the time-based file name. The Calendar-derived name, the delayed handler message and thread.start() also stay as they are.

One point needs care. The alias read this.mGifUtils before the Calendar call and before the task is built. Inlining it moves the read to the constructor call. Nothing between those points assigns the field, so the value is the same. Once paths is gone, java.util.List has no remaining use, so I remove that import. It is worth checking the rest of the file for List references before I do. There is no new logic to test. A quick compile and a manual export confirming the GIF is still produced should be enough.